Several classes, including the add-goods view model, refer to design-system string resources through the nested-class binary form `R$string`, both in their imports and at every toast call. Java source code does not accept that form, so these files fail to compile or resolve against the generated resource class. Every such reference should use the normal `R.string` form from the design-system module. The toasts, their messages and the validation outcomes must stay exactly as they are, so that the module builds cleanly.

In this view model, `validate()` checks the current `AddGoodsUiState` in a fixed order: watch info, received price (null or empty), goods status, card year when `isNeedCardYear()` is true and `warrantyYear` is null, and finally an empty `selectPhotoList`. Each failed check shows its own toast and returns false, and if every check passes it returns true. There is also a separate toast after an order status update when `intentId` is non-empty. Every one of these toasts takes its message id from `R$string`, which is imported from `com.dravirix.core.designsystem`. That dollar-sign name is how the nested class appears at the bytecode level. It is not a type that source code can import, and that is the root of the problem.

The plain fix is to import `com.dravirix.core.designsystem.R` and write `R.string.<name>` at each call site, keeping the resource names as they are. I could instead write the fully qualified `com.dravirix.core.designsystem.R.string` inline at every call. One collector in another class does exactly that, probably because an import of `R` would clash there. Here I see no other `R` import, and a single-type import shadows the module's own same-package `R`, so the short import is cleaner. Still, I need to check that this file has no second `R` import that would make the name ambiguous. I also need to check that every referenced name exists under the design-system `string` resources.

The same rewrite is needed across the other classes that use this pattern: SDK helpers, click listeners, collectors and AR config. They mix `ToastUtils.show` and `ToastUtils.showToast`, and I will leave that choice alone in each file. A project-wide search for `R$` should find any remaining cases.

The behaviour must not change. A test should check that `validate()` fails at each step in the same order with the matching toast, and that the card-year rule applies only when the status needs it. It should also check that an empty photo list fails even when every other field is filled in, and that the sold toast appears only for a non-empty `intentId`. Above all, the module has to compile.